Callers reach into DailyPageUiState's fields directly, for example showPreviewDialog, previewUrls and selectedPhotos. The state class should keep its fields behind accessors so its internals can change without breaking every reader. The preview-loaded collector and the other readers need to use those accessors.

Right now the collector in LoadedItemsCollector reads DailyPageUiState fields directly. It checks showPreviewDialog and whether previewUrls is non-empty, then calls clearSelection on the view model, and then reads previewUrls again to pass to onLoaded. Each read goes through state.getValue() again, so every check sees the current value. I want DailyPageUiState to expose getters rather than public fields. Every direct field access then has to become a call to getShowPreviewDialog, getPreviewUrls and the like. The same switch is needed in PhotoSelectionTitle for selectedPhotos, and probably in other readers that still need a look.

I keep the behaviour exactly as it is. That includes the order in which previewUrls is read after clearSelection, so onLoaded still gets whatever the state holds after clearing. I do not cache the state in a local, because that would change what the second read returns. A test should pin down that onLoaded fires only when the dialog flag is set and the list is non-empty. It should also confirm that the list passed on is the one read after clearSelection, and that the selection count text in PhotoSelectionTitle is unchanged.